The tensor max operations return wrong results when every value in a row or pooling window is negative. For example, max-pooling the values -1, -3, -2 with size 2 should give -1 and -2, but the output comes back as a tiny positive number instead.

Two max computations seed their running maximum with Float.MIN_VALUE: the per-row max loop, probably part of a softmax-style pass, and the pooling loop that fills tR[pos] before taking Math.max over the window. Float.MIN_VALUE is the smallest positive float, not the most negative one. Any window whose elements are all negative or zero never beats that seed. The result is a tiny positive value instead of the true maximum.

The right identity for a maximum is Float.NEGATIVE_INFINITY, so I'm swapping it in at both sites. I could seed from the first element of each range instead, but that means restructuring both loops and handling the empty case. With negative infinity the loops stay as they are. For an empty window, both sites then produce negative infinity rather than a small positive number. For a NaN input, the two sites differ: Math.max would propagate NaN, while the greater-than comparison in the row loop skips it.

A test should max-pool an all-negative row, -1, -3, -2 with size 2, and expect -1 and -2. The existing positive-valued pooling assertion still has to pass.